In the "立即绑定" (bind now) click handler of MineBankCardFragment, the Intent that opens PageActivity with BindCardFragment is named intent2, which reads like a leftover. I want a plain, clear name so the handler is easier to read. Behaviour must not change.

In the R.id.nowBind case, the click handler builds an Intent for PageActivity named intent2. It puts the extras FragmentName as "BindCardFragment" and FragmentTitle as "绑定银行卡", starts the activity, and applies the activity_right_in/activity_right_out transition. The numeric suffix suggests there is, or once was, another intent variable in the method. It adds noise, so I'll rename it to intent.

The risk is scoping. Switch cases share one block scope, so if another case in the same switch still declares a local named intent, the rename gives a duplicate-variable compile error. I still need to check the other cases, probably the one before nowBind, before renaming. If that check is clean, it is a pure rename. The extras, the start call and the transition stay exactly as they are. No test can tell the two apart beyond the build succeeding. A quick manual tap on bind-now should still open the bind-card page with its title.